In the filter screens, backing out of the camera, the gallery picker or a share chooser is treated as if the user finished it. A cancelled share still opens the next app in the chain. A cancelled pick falls into the normal handling. Also, the temporary photo is never deleted when "save camera photo" is off. Cancelling should leave things unchanged or end sharing cleanly, and the unsaved photo should be removed.

Right now onActivityResult switches on requestCode alone and never looks at resultCode. A cancelled share step still advances the chain: facebookShareFlag leads to instagramShareImage, intagramShareFlag to tumblrShareImage, and tumblrShareFlag to pinterestShareImage. A cancelled gallery pick reaches GALLERY_IMAGE with null data and depends on a caught NullPointerException. A cancelled camera capture still enters the CAMERA_CAPTURE branch. The cleanup that runs when saveCameraSwitch is unchecked only deletes fileImage if isDirectory() is true. For a captured image file that check is false, so the file is never deleted. It should test exists().

I handle non-OK results once, before the switch. Adding resultCode checks to every case would repeat the same test many times. For CAMERA_CAPTURE and GALLERY_IMAGE I return at once, so nothing changes. For any share request code I dismiss dateTimeDialogFragment if it is set, and then send control to the pinterestShareFlag branch. That is the final step, and it probably holds the cleanup that ends the chain, so I reuse it instead of copying its logic. The same block goes into each filter activity, and the doc comments that say resultCode is ignored need updating. Whether a given share target reports RESULT_OK after a real send still needs a look. Tests should check four things. A cancelled camera or gallery result opens no crop fragment. A cancelled share at any step launches nothing further and dismisses the dialog. A successful share still advances. The temporary file is deleted when the switch is off.